The Java bridge for Koin's `bind(KoinDefinition, KClass)` is too strictly generic. Callers that hold a wildcard definition or a `KClass<?>`, with no common type `S` in scope, cannot call it without awkward casts at every call site. It should accept any definition and any class and return the bound definition.

Today `g_2.A` is declared as `<S> KoinDefinition<? extends S> A(KoinDefinition<? extends S>, KClass<S>)` and forwards straight to `DefinitionBindingKt.bind`. It mirrors the Kotlin signature, where the definition's type must be a subtype of the bound class. In Java that means every caller has to prove the relationship statically. Call sites that only have `KoinDefinition<?>` or `KClass<?>`, which is probably how the other bridge code passes classes around as `KClass<*>`, fail to compile.

I'll loosen the signature to plain wildcards: `KoinDefinition<?>` in, `KClass<?>` in, `KoinDefinition<?>` out. Inside, I cast both to raw types before calling `bind`, and suppress the unchecked and rawtypes warnings. I'm doing the cast once inside the bridge rather than adding a second overload or leaving casts to callers, because that keeps one entry point and puts the unchecked step in one place. The loss is that a mismatched class and definition are no longer caught at compile time. A test should bind a definition to one of its supertypes through `A` and check that resolving the supertype returns the same instance.